The video preview screen shows elapsed and total time in mm:ss format, but on devices set to time zones with a non-whole-hour offset, the minutes come out wrong. Durations should display correctly no matter which time zone the device uses.

In VideoShowActivity, timeFormat is a SimpleDateFormat("mm:ss") that probably gets fed millisecond durations wrapped as Date values. SimpleDateFormat uses the device's default time zone, so a duration is read as an instant after the epoch and shifted by the local offset. Hour-aligned offsets leave the minutes and seconds alone, but in zones with a half- or quarter-hour offset the minutes shift by that amount, so the displayed times are wrong.

The smallest fix is to pin the formatter to UTC. Then the millisecond value maps directly onto minutes and seconds. An instance initializer next to the field does this. I'll keep the field and its uses unchanged, so callers need no edits. I could instead compute the minutes and seconds by hand, but that means touching every call site. The mm pattern still wraps after 59 minutes, and I'm leaving that as it is. A test should set the default zone to one with a half-hour offset and check that 65000 ms formats as 01:05.